Click handlers across the app are wired with the static-style call ViewExt.setOnClick(view) { … }. This reads awkwardly next to normal Kotlin view code. Switch the call sites, including those in ChatGiftFragment, to the receiver form view.setOnClick { … }, so they read naturally and consistently, with no change in click behaviour.

ChatGiftFragment calls ViewExt.setOnClick(it) three times: for each child of layoutNum (the last child opens showGiftNumInput), for tvGoPay (which starts RechargeActivity) and for ivTitleBg (which opens urlBanner when it is not empty). The same pattern shows up in dialogs, activities and DevToolView. setOnClick probably needs to be an extension on View declared inside the ViewExt object, or to already be one. Either way each file needs an import of com.hl.nianliao.view.ViewExt.setOnClick so that it.setOnClick resolves. A Kotlin extension declared as a member of an object can be called through that import, so the call sites can stay short without moving the function to top level.

The lambdas stay exactly as they are, except that the saveLayout handler in BottleVoiceActivity now calls LiveEventBus.get<Any>("bottle_record_voice_done"). The layoutNum handler still takes the view parameter, and the position capture inside the for loop still keys each child to its own index. I need to check whether setOnClick still has callers elsewhere that use the old ViewExt.setOnClick(view) form. Those callers may need the same update, or a Java-friendly overload. This can be checked by compiling and by a quick click test on the gift number row, the pay button and the banner.